MainActivity carries its own inline copy of the "is any network connected" check. The same check probably lives elsewhere in the app, so copies can drift apart. The activity should use the app's shared connectivity check so every screen answers the question the same way.

Today isConnectingToInternet in MainActivity gets the ConnectivityManager from getSystemService. It walks getAllNetworkInfo and returns true as soon as any entry's state is NetworkInfo.State.CONNECTED. It returns false when the manager or the array is null. This duplicates logic the project already exposes through CheckConnectivity.isConnectingToInternet(), a static call that takes no Context. Keeping a private copy means a fix to one version, for example moving off the deprecated getAllNetworkInfo, would not reach the other.

I keep the public method on MainActivity so callers inside the activity don't change, and make it a one-line delegate. The null handling now depends on CheckConnectivity. I still need to confirm that it guards a null manager and null list the same way, and that it has a usable Context even though none is passed in. A test should pin down true when some network is CONNECTED and false when none is, through the activity's method.